The dispatch consumer builds new view states through static `copy$default` helpers with positional nulls, falses and bitmask integers, for example in the DHW savings calculator disclaimer update and in the monthly PDF report "data not available" path. These calls are hard to read and easy to get wrong. Each new state should instead be built by copying the current state, naming every carried-over field and every changed field, with no behaviour change.

Today the consumer calls `DhwSavingCalculatorScreen.ViewState.copy$default(source, address, false, false, null, disclaimer, 14)` and `MonthlyPdfReportsScreen.ViewState.copy$default(this$07.viewState, null, DataNotAvailable, 1)`. The mask decides which arguments count and which are replaced by the source's values, so the placeholder falses and nulls look like real values but are probably ignored. A reader has to decode the bits to see that only the address and disclaimer change, or only the display state. I want to replace these with calls to the instance `copy` method and pass the unchanged fields explicitly from the current state: `component2()` to `component4()` for the DHW state, and `component1()` for the PDF reports state. I read the mask as 14 covering positions two to four and 1 covering position one, so the explicit form matches it. I still want to confirm the component order against each ViewState's constructor.

The same cleanup is happening in other dispatchers, which now read `viewState` and emit on `stateProcessor`. I should check that the remaining `copy$default` uses in this file get the same treatment. A test should pin down that after each action only the intended fields differ from the previous state and all the others are carried over exactly.